The flash trading page no longer fits the current flash view model. It still reads the old state fields, calls separate view-model methods for each interaction and uses a different picker dialog for each choice. Switching the traded symbol from the header does not load the new symbol. Please move the page onto the view model's current state and its single action entry point. Symbol, frequency and chart interval should all be picked from the same menu bottom sheet. Choosing a symbol must load that symbol's data, and the chosen chart interval should be remembered.

Right now the page mixes two state objects under confusing names. It reads `tickerInfo` for the live price, change, high, low and volume. It reads `tickerData` for the market label, the coin image, the `frm` unit and `frmFixed` precision. The view model's state now calls the live ticker `tickerData` and the spot metadata `spotTickerData`, so the page reads the wrong fields. Interactions also go through methods like `onAmountChange`, `onAmountPreset`, `selectFrequency`, `selectInterval`, `openPosition(isSell)` and `canSubmit()`, while the view model handles them as `UiAction`s through `onAction`. The resume handler asks `kLineState.isTimeout()` and `state.isTimeout()`.

My plan is to rename each read carefully rather than mechanically. Each live value moves from `tickerInfo` to `tickerData`, and each metadata value moves from `tickerData` to `spotTickerData`. The fallbacks stay as they are: `frmFixed` falls back to 4 for the price texts and to 2 for the chart, "--" shows before data arrives, and `frm` falls back to "-". The `LaunchedEffect` that sends the volume update now keys on the live `tickerData`. For resume, I replace the timeout checks with plain presence checks. The k-line data is reloaded when `kLineData.second` is empty, and a new request goes out when there is no ticker yet. That is probably what the timeouts approximated, and it avoids refetching data we already hold.

All three pickers go through `showMenuBottomSheetDialog`, which takes a list of strings, the current selection and a callback. For symbols the list comes from `FlashHelper.stateFlow.value.tickers` by symbol, and the callback sends `UiAction.LoadData(symbol)`, so picking a symbol actually reloads the page for it. Frequencies are shown by `frequencyExt`. Because the menu returns a string, I map it back with `firstOrNull` over `frequencyList` and send `ChangeFrequency` only on a match, so an unknown string does nothing. The interval chips and the interval menu both send `ChangeKLineInterval`. In the view model that branch should also store the interval in `AppConfig.Pref.kLineInterval`, so the next load comes back to it. Amount edits and presets both become `ChangeAmount`. The buttons check `canSubmitTrade()` and send `DoTrade(1)` for long and `DoTrade(2)` for short. I need to keep those codes straight, because swapping them would silently open the opposite side.

`AppTextField` now takes `trailing` and `spacing` instead of `trailingIcon` and `contentSpacing`, so I update those call sites.

For the chart, the `AndroidView` factory builds the view with `KLineViewBuilder(0, chart)` and casts it to `FlashKLineView`. The update block hands everything to `FlashChartUpdater(chart, precision, interval, state, 0)`, which sets the data, precision, instant line and position marks in that order. The updater has to take `State<ViewState>` rather than `MutableState`, because `collectAsStateWithLifecycle` gives a `State`. Its own comment says a failed cast stops the remaining steps without an exception, so a `MutableState` cast that failed would leave the chart stale with no error. I change that cast in the updater as well. The page's connect, request and volume events go through a small `send` mapping onto the view model's actions. That mapping already checks that `EVENT_UPDATE_VOLUME` does nothing before the first k-line push.

Tests should pin down these behaviors:
- Picking a symbol sends `LoadData` with that symbol.
- A frequency ext maps back to the right frequency, and an unknown ext sends nothing.
- Long sends 1 and short sends 2.
- On resume, the k-line data reloads only when the list is empty, and a request goes out only when the ticker is null.
- The price texts format with `spotTickerData.frmFixed`, falling back to 4.
- A chosen interval survives a fresh `LoadData`.